In the Nibi screens the artist callback only pops the back stack, so tapping the artist just closes the current screen and never opens the artist page. On the first canvas route, one callback is also passed as null, so that action does nothing. Tapping the artist should open the "artist" destination, and the missing action should go back like the others.

In nibiGraph, three composable destinations pass positional callbacks to the same screen. The fourth callback, which I take to be the artist tap, is `remember(navController) { { navController.popBackStack(); Unit } }` in all three places. That wires an artist tap to plain back navigation. The first destination also passes null in the first slot after the leaveCanvas lambda, so whatever that slot controls is inert there, while its neighbour already pops back.

The fix is to make that artist slot call `navController.navigate("artist")` in every destination and to give the null slot the same popBackStack lambda as its neighbour. I'm keeping the `remember(navController)` wrapping so the lambdas stay stable across recompositions. The arguments are positional, so I need to check the slot order against the screen's parameter list to be sure I'm changing the artist parameter and not the back one. I also still need to confirm that an "artist" route is registered in this graph.

The NewNoteChooser argument list changes at the same time elsewhere. That edit is separate and does not touch these call sites. A navigation test should check that tapping the artist from each of the three entries lands on "artist", and that back still pops.